The message row classes still depend on the old in-house database layer. Their column adapters are an untyped `Adapter`, and the message type column uses a raw `MessageType`. The storage layer should move onto SQLDelight, and each adapter should state exactly which Kotlin type maps to which stored form.

Right now `DbMessage` holds `DbMessageAdapters` with two fields of the untyped `app.database2.Adapter`: one for the `MessageType` column and one for the `MessageImpressionStatus` column. The KDoc names those two types, but the field types don't, so a mix-up between the two adapters would go unnoticed until runtime. `MessageType` is also used raw, while it is generic. The query classes are moving from `QueryNotifierBase`/`BaseQuery` to SQLDelight's `TransacterImpl` and `Query`, so the row classes have to speak SQLDelight's `ColumnAdapter` too.

I'll type the fields as `ColumnAdapter<MessageType<*>, String>` and `ColumnAdapter<MessageImpressionStatus, String>`. Both columns are stored as text, which matches the enum-as-text adapter in `app.database2`. That adapter now imports `ColumnAdapter` and probably needs to implement it. `DbMessageWithUser` and the mapper lambda in `MessageQueries` must switch to `MessageType<*>` in step with this. `DbUser`'s type adapter gets the same treatment. A test should round-trip each message type and impression status through its adapter.